The live-capture code is hard to read. Every shutter and record sound call wraps the sound-id lookup in an explicit cast to Integer. The same cleanup pass covers nearby code that still uses one-letter helper names on the live fragment and placeholder parameter names such as str, j and i2 in the media fetch queue. The goal is code whose types and names say what they mean, so the record and photo paths read clearly. The sounds played for start, stop, shutter and timelapse must stay exactly as they are today.

In RecordToggleTask, each successful start, stop or capture plays a sound through soundPool.play. The first argument is soundIds.get(key) wrapped in a cast to Integer. The key is "rec_start", "rec_stop" or "shutter", with "rec_start" chosen for MODE_PHOTO_TIMELAPSE. The cast exists because the lookup result is not treated as an Integer on its own. It adds noise to every call and hides what the map actually holds. PlayShutterSoundTask has the same pattern.

I want the lookup to carry its type, so I am dropping the casts rather than adding a helper that fetches and plays a sound. The call sites are short once the cast is gone, and a helper would only move the same line elsewhere. This works only if soundIds is declared with String keys and Integer values. A raw map would return Object, and that does not compile against play's int parameter. So I need to check the field declaration on the fragment and type it that way if it isn't already. Every place that puts into it must also store Integer ids. Auto-unboxing then turns the Integer into the int that play expects.

Behaviour should not move. The key chosen for each branch is unchanged, and the timelapse check still picks "rec_start" over "shutter". The existing comment still holds. A key that is missing from the map gives null, and unboxing that null for play still throws, just as the explicit cast followed by unboxing did. I am not changing that path here.

The rest of the pass is naming. On the fragment, the accessors l(), r() and the two a() overloads go away. Their callers in the click listener call getString and startActivity directly, and use getHostActivity() where they need the activity. I need to confirm getHostActivity() exists and returns the activity. In the fetch queue, the requester field and the numbered parameters get descriptive names. A test should confirm that each capture outcome plays the expected sound id, with timelapse using "rec_start", and that the click actions still open the same screens.